The developer tools' Firestore tab cannot list logged Firestore accesses yet. The logs view model holds an untyped list that nothing fills from the database. The tab should show the newest 100 logged accesses, newest first, and update live as entries are added or cleared.

Today FirestoreLogDao can clear logs and convert the access type. The logs view model keeps a logsState of List<Any?> that is fed through LogsCollector, and nothing I can point to reads entries from firestore_logs. I want an observable query rather than a one-shot suspend read. That way the list follows inserts and clears without the view model having to reload it, while counts are still reloaded explicitly. So the DAO gets a flow built with Room's createFlow, tracking the firestore_logs table. Its query runs through DispatchFunction at index 27. That entry probably selects the newest 100 rows by timestamp descending, and I still need to check it.

Above the DAO, the repository maps entities to domain entries. FirestoreLogUseCase exposes getLogs. The view model collects that flow in init and uses catch so a failed read keeps the last list. A test should check that the list is ordered, that it stops at 100 rows, and that it emits again after an insert and after a clear.